Android version checks across the app compare SDK_INT against bare numbers such as 9, 23, 28 and 29. It is hard to tell which release each check means, and the checks are written inconsistently. They should name the Android versions they gate on, so the intent is readable and maintainable.

In this activity the StrictMode relaxation runs in two places: an onClick handler and later setup code. Both are guarded by android.os.Build.VERSION.SDK_INT > 9. The master-data branch compares against 23. The same bare numbers show up elsewhere in the app, meaning 28 for ImageDecoder and the write-ahead-logging switch and 29 for the item image directory. Some places use the fully qualified android.os.Build and some use the imported Build. I want each comparison to use the matching Build.VERSION_CODES constant: GINGERBREAD for 9, M for 23, P for 28 and Q for 29. Because each constant equals the number it replaces, behaviour does not change, and the operators stay exactly as they are (> for 9, >= for the rest).

The SDK_INT >= M branch calls getMasterData() in both arms, so that check does nothing. I leave it in place, since collapsing it is a separate cleanup. Build is probably already imported here, because the 23 check uses it unqualified, but I should confirm that before compiling. No new test logic is needed, and a build plus a quick launch should show the same behaviour.